When someone taps a member in the directory list, the profile doesn't have the member's data. The profile reads the user from networks_techne_users, but the directory pages are never written there. Each page of directory members should be stored locally under its filter, so that opening a member shows their name, job title, company and offered actions such as requesting a meeting.

Today the directory's paged source fetches users from UsersRepository and maps them straight into list rows. Nothing is persisted. The member profile looks the user up in networks_techne_users, which probably only the network screens fill, so a profile opened from the directory finds nothing. I'll add an extension on DirectoryLocalDataSource next to getStoredMember. It maps each UserDataModel to a DirectoryTechneUserDBEntity, carrying the filterOptionId, and writes the rows through NetworkUsersWriter on database.networkDao() inside runTransactionWithResult. Going through the existing DAO insert means rows land exactly as the profile expects, and I avoid hand-writing SQL as getStoredMember does. The conflict behaviour of that insert on repeated pages still needs a look.

DirectoryComponents needs the data source injected, and its provider wiring must pass DirectoryLocalDataSource(database). The paging call stores each page in an also before mapping, tagged with mapController.filterId. An empty page writes nothing harmful. A journey test should open a member from the directory and see the title, the company and "Request a meeting".